The settings tests still carry job-number prefixes in their names, such as j14_, j15_ and j16_. These numbers come from an outside planning scheme that means nothing to someone reading a test report. Each test name should describe only the behaviour it checks, and the other test classes should follow the same convention.

In SettingJobsTest the test methods are named j14_versionLocationAndClearCookies, j15_contactUsHandsTheMessageToTheMailApp and j16_appIntentsAndTheWebPages. The part after the prefix already says what each test checks, so the j-number only ties the test to an external job list and adds noise in failure output. I am dropping the prefix and keeping the descriptive remainder unchanged. I am not inventing new names, because the existing wording is accurate and familiar to anyone who already knows these tests.

The bodies and annotations stay as they are, including @GraphicsMode(NATIVE) on the first test. The same cleanup goes through the sibling classes. In HomeJobsTest, DownloadJobsTest and StoryJobsTest I am renaming the j2–j13 methods. In AppStartTest, HomeJobsTest and DownloadJobsTest I am removing the J-numbers and issue numbers from the KDoc, and in StoryJobsTest from a section comment. No new test is needed because behaviour does not change. I should still search the project for any references to the old method names, such as filters or docs, which probably don't exist but are worth confirming.